The data-binding classes for the news list screen, and for several other screens, type their observed loading, empty and refreshing fields as `androidx.lifecycle.q<Boolean>`. That name is unclear and does not match the lifecycle library's public API, so these bindings are hard to read and probably fail to build against the real library. They should refer to the standard mutable live-data type that the view models expose, so the bindings compile and behave as before.

Right now `onFieldChange` in this binding switches on the local field id. Ids 0, 1 and 2 go to `onChangeLoading`, `onChangeEmpty` and `onChangeRefreshing`. Each one casts the incoming object to `androidx.lifecycle.q<Boolean>`. When `fieldId` is 0, each handler sets its dirty bit (0x1, 0x2 or 0x4) under `synchronized (this)` and returns true. Otherwise it returns false. The logic is fine. The problem is only the type name `q`. It is unclear what it refers to, and it probably does not resolve against the lifecycle artifact the project depends on.

I'll change the casts and the handler parameter types to `androidx.lifecycle.MutableLiveData<Boolean>`. The dirty-flag logic stays exactly as it is. I could use the broader `LiveData` instead, since the handlers never write to the value. But generics are erased, so the runtime check is against the class itself. I still need to look at the registration sites and the view-model fields to confirm they really hold `MutableLiveData`. If any of them is a plain `LiveData`, the cast would throw a ClassCastException and I would have to widen the type. The same change is needed in the other binding classes: the second news list binding, article tabs, native ad, stat, select size, manager category and the native template. I'll keep them consistent.

A test should call `onFieldChange` with a `MutableLiveData<Boolean>` for each local id 0, 1 and 2. It should check that the matching dirty bit is set and that the call returns true when `fieldId` is 0, and returns false for any other `fieldId`. A build against the real lifecycle library is the main check.